The math utility class exposes several names for the same thing. wrapAngle and toDegrees both do what toIndex does, atan2 and angle both forward to angleOf, the two nextInt overloads forward to randomBetween and randomBelow, and overlaps forwards to rectsOverlap. Callers mix these names, so readers cannot tell the calls are identical. Each operation should be reachable under one name only, and every caller should keep its current behaviour.

Every alias in MathUtil is a one-line forward. wrapAngle and toDegrees return toIndex(x), atan2(x, y) and angle(dx, dy) return angleOf with the arguments in the same order, nextInt(min, max) and nextInt(n) call randomBetween and randomBelow, and overlaps calls rectsOverlap with the same six arguments. So removing them and pointing callers at the canonical names changes no results. The atan2 name is also misleading: its comment has to warn that x comes first, which is the reverse of the usual atan2(y, x) order. That alone is a reason to drop it rather than keep it as the preferred name. I keep the descriptive names (toIndex, angleOf, randomBetween, randomBelow, rectsOverlap) and delete the rest instead of deprecating them, because nothing gains from keeping two spellings.

The callers I know of are in BattleCanvas.setAim, where toDegrees(atan2(aimX, -aimY)) becomes toIndex(angleOf(aimX, -aimY)) with the argument order unchanged. The others are the random calls in ParticleSystem, the wrapAngle calls in WheelScreen, BulletTracker.onFlick, and the hit check in Bullet. Any other uses still need a look, and the build will flag them. A test should pin down that setAim still produces the same windAngle for a few aim vectors, including negative components, and that the Bullet hit check still triggers inside the 34 by 34 box around a player and not just outside it.